When the server returns an HTTP error or an empty body while fetching current reserve information or creating a taxi reservation, the app fails with a crash-like null error. Users should instead get a clear, readable error, as they already do for server-reported error codes.

Right now both methods call execute() on the Retrofit call and go straight to response.body().getGetCurrentReserveInformationResult() or getReserveTaxiResult(). If the HTTP status is not successful, or the body is null, Retrofit gives a null body, so we hit a NullPointerException before the ErrorCodeEnum switch even runs. The caller then gets an unhelpful failure instead of a ReserveException it can display.

I'll add a guard right after execute(): if !response.isSuccessful() or body() is null, throw ReserveException. For the current-reserve lookup I'll use the general error string from resources; for reserveTaxi I'll use the "No se pudo crear su reserva" message, which matches the wording users expect for a failed booking. Throwing ReserveException keeps it consistent with how the existing error-code branches probably report failures, so callers need no change. Tests should check that a non-2xx response and a 200 with a null body both throw ReserveException with those messages, and that successful responses still return results.